The payment flow in the order detail screen is hard to follow because some parameter names say nothing about what they hold. The flag passed through preOrder and startPayment to the payment service is called just `b`, and the failure callback's error code is called `piaxxId`. Anyone reading or debugging the payment path has to trace the calls to learn what these values are. Give them descriptive names, with no change in behavior.

In OrderDetail, preOrder takes a boolean named `b` and passes it straight to ThirdPaymentService.doPreOreder. startPayment takes the same kind of boolean, also named `b`, and passes it to doPayment. Inside startPayment, the PayStatusListener's onFailure gets its first string as `piaxxId`, and the code switches on it against codes such as "ORDER10045". The names give no hint of meaning. The case labels show the string is an error code, and preOrder's own onFailure already logs its first argument as `errCode`.

I'll rename `piaxxId` to `errCode` so both failure callbacks use the same name. For the boolean, I'll use `isRelease`. My reading is that it picks the release or production payment environment rather than a test one, but I should confirm that against the parameter's meaning in the ThirdPaymentService methods before settling on the name. I'm only changing local parameter names, not the signatures or the type, so callers in this class and the service interfaces stay as they are. The `final` modifier on the onFailure parameter stays too, in case something inside the switch captures it.

Nothing should behave differently: the switch cases, toasts and NotifyHelper messages stay the same. I'll check that no other reference to `piaxxId` or `b` inside these method bodies is left stale. A compile check is enough here. An existing payment test should still pass unchanged, since only names move.